The Bluetooth multi-file receiver can crash if the connect thread's socket was never created: the retry loop and the cancel path both dereference it. A failed file transfer also leaves the output file's stream open. Receiving should fail cleanly, without crashing or leaking.

In ConnectThread, the connect loop keeps retrying while success is false and times is below 3. It never checks whether mmSocket exists, and cancel() calls mmSocket.close() unconditionally. If socket creation failed and left mmSocket null, cancel throws a NullPointerException instead of closing quietly. The retry loop also keeps going with nothing to connect. I'll add a null check to the loop condition so retries stop when there is no socket. I'll also guard the close in cancel. That is simpler than reworking how the socket is created, and the existing failure branch after the loop still runs.

In the file-receive routine, a FileOutputStream is opened and then readCommand() and the writes can throw IOException. Only the normal ENDF path and the unexpected-command path close fo. I'll wrap the body after opening the stream in a try that catches IOException, closes fo and rethrows. The explicit "Unexpected command" throw then closes fo twice; FileOutputStream.close tolerates that, so it's fine. I'm not using try-with-resources here, probably to stay compatible with the older Android API levels the project targets, which I still need to check. A test should simulate a read failure mid-file and check that the stream is closed. A second test should call cancel with no socket and expect no exception.